Asking a preview file field for its preview address a second time fails. The first GETPREVIEWURI answer works, but on a later start of the field the page's script asks again and gets nothing. Every request should give back the current file's inline address.

In PreviewFileInputComponent, each render fills filesToPreview from getFiles(). handleAction answers GETPREVIEWURI with the URI of the first file in that list and then removes it. So once the files are used up, the next request calls iterator().next() on an empty list, and it fails. A request that comes before any render finds no list at all. The page's script asks on every start of the field, so a repeated request is normal use. I will reload the list from getFiles() whenever it is null or empty. That keeps the walk through several pending files, and afterwards it falls back to the widget's current files. The render comment needs updating to match.

In the integration test, previewField already checks that the first preview address lies under /platform/navigation/fileupload. Straight after that it should ask GETPREVIEWURI a second time with no render in between and check that the resolved URL is the same. That case is what fails today. The rest of the test, including the inline PDF headers, stays as it is.